The reflective answer-call and end-call helpers in CoverService declare a separate method variable in the long subscription-id branch, unlike the int branch. This is needless and inconsistent. Both branches should look alike, with no change to how calls are answered or ended.

Both helpers look up a hidden telephony method by reflection: "answerRingingCallForSubscriber" in one and "endCallForSubscriber" in the other. Which overload they use depends on the platform, with an int or a long subscription id. The int branch works through a variable named m. The long branch declares its own local Method m1, then calls setAccessible and invoke on that. The two branches do the same thing, so the extra name only adds noise and makes them harder to compare.

I will have the long branch assign to m and drop m1. For that to compile, m has to be in scope in the else branch as well as the if. That probably means it is declared before the branch, and I need to confirm this in each method. Behaviour stays the same. The instanceof Long check, the cast and the surrounding catch of Exception are all kept. A test only needs to show that answering and ending a call still resolve and invoke the long overload when the subscription id is a Long.